LookupFactory returns a raw, untyped map, so callers have to cast what they get back. Its key construction also refers to a definition field name that no longer matches the renamed model. I want a properly typed lookup that builds again against the current field names.

Right now LookupFactory extends the raw Lambda and implements the raw Function0, so invoke returns Object and builds a raw SafeMap. It walks the nodes list as SectionLayout and puts each layout into the map under a SectionKey built from layout.definition.key. The definition's key field is probably renamed to identifier elsewhere in this batch, since MaxBottomOffset is also being moved onto renamed members such as docks, ideas and currentDockPosition. So the key has to be built from identifier. The comment about keys wrapping the definition key, not the layout, stays true.

I'll parameterize both Lambda and Function0 with SafeMap<SectionKey, SectionLayout> and narrow invoke's return type to match, as MaxBottomOffset does with Double. The cast of nodes stays, because the nodes field itself is still a raw GArrayList. Call sites that now cast the result probably need a look. A test should check that an empty nodes list gives an empty map, and that each layout can be found under a SectionKey made from its definition's identifier.